The long-click listener still imports the number helper from com.torralor.data, even though the other screens now share com.torralor.scan's helpers and DbConfig. Having two places for the same parsing helper is confusing. This listener should use the shared scan package, and its behaviour should stay exactly as it is.

Today LlhwfItemLongClickListener takes the clicked row from the adapter as a Map and reads DbConfig.scanIdFn from it. It turns that value into a String with String.valueOf and parses it with NumberUtils.parseIntOr from com.torralor.data, falling back to 0. The result goes on the intent under the same key. DbConfig already comes from com.torralor.scan. Only the parsing helper still comes from the older data package, so this class depends on two packages for one job. I point the import and the call at NumberUtil.parseIntOr in com.torralor.scan. I keep the same arguments and the same 0 fallback. I do not add a local wrapper or keep both helpers around.

The sibling listeners are moving the same way. DbsmItemLongClickListener and DbsmItemLongClickListener2 switch to NumberUtil, and the second also moves its key from FieldNames to DbConfig. I still need to check that NumberUtil.parseIntOr matches the old helper on edge cases. A missing key gives the string "null", and text that isn't a number should still give 0 instead of throwing. A test should show that a numeric scanIdFn goes through unchanged, and that null or non-numeric values put 0 on the intent.